On the home screen, the header icon does nothing when tapped, so a signed-in member has no way to open their account from home. Tapping it should open the member's account screen, because profile, favourites, notification settings and logout all live behind that entry.

Right now ItemHomeHeadBinding's executeBindings copies and clears mDirtyFlags, then only updates things like container's enabled state under the 0x41 mask. The icon never gets a click listener. Home's listener already exposes HomeListener.showProfile, but nothing in the header calls it. The binding holds that listener in a field with the unclear name `location`. I want to bind the icon's click listener whenever the listener variable changes or everything is invalidated. That is probably the 0x60 mask, with 0x20 as the listener bit and 0x40 as the invalidate-all bit, the same bit the existing 0x41 check uses. I'll confirm this against the setter's dirty bit.

When the listener is null I should clear the click listener to null, not leave an old lambda attached. Otherwise a stale lambda could call into a detached fragment. I'll also add a line to the class comment saying what the icon does. For tests, LogoutTest should stop navigating straight to display_account_details. Instead it should wait for "Welcome, Ann" and tap Account, so it proves the real entry point works. A new account-screen test can reuse that route to reach personal details, favourites and notifications.